The word details actions reach the view model's state through a state flow and an update-state call. WordDetailsViewModel today exposes only `state`, `liveState` and `setState`, so those call sites cannot be wired to it. The model should answer to those names, with no second copy of the state.

Right now WordDetailsViewModel keeps a single mutable `state`. `liveState` is a StateHolder that wraps that same object, so every `setState` shows up through it. The click handlers for the word details actions refer to the state by a flow-style name and change it through an update call. Neither of those names exists on the view model. Other files are also being switched to import `app.ui.details.WordDetailsState`, and those handlers are being rewired as part of the same work.

I don't want to rename `state` or `setState`, because existing readers probably rely on those names. I also don't want a new MutableState, because it would drift away from `liveState`. So `stateFlow` becomes a final alias that points to the same `this.state` object. `updateState` just forwards to `setState`. A test should check that `stateFlow` is the same instance as `state`, and that a value passed to `updateState` can be read back through both `stateFlow` and `liveState`.